The share dialog's onViewCreated still casts each findViewById result to LinearLayout or TextView by hand. Those casts are redundant: the project's other screens and dialogs are dropping them in the same cleanup. They add noise, trigger lint warnings and make the view binding harder to read. The goal is the same view wiring in the dialog, with no explicit casts and no change in behaviour.

Right now onViewCreated in ShareDialog looks up eight views and casts each one. mBottomLayout, shareLayout1 and shareLayout2 are cast to LinearLayout. mDeleteTv, mCollectTv, mReportTv, mTitleTv and mCopyTv are cast to TextView. Since API level 26 made View.findViewById generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the casts do nothing. I plan to drop them and keep the same fields, IDs and assignment order. The click-listener lines that call findViewById and then setOnClickListener need no cast, so they stay as they are.

The runtime checks don't change. A wrong layout type would still fail with ClassCastException at the assignment, just from an implicit cast instead of an explicit one. This only compiles if the project's compileSdk is new enough to have the generic signature. The same edit is going into activities, adapters and EvalLoginDialog, which suggests it is. No behaviour changes, so no new test is needed. I'll build the module and open the share dialog once to confirm the views still bind and respond to taps.